The thumbnail download loop in the Facebook photos list names its loop variable `aListTask`. The name reads like a leftover and makes the per-photo logic harder to follow. The loop variable should get a clear name saying it is one photo, with the behaviour left unchanged.

Inside the background task, the loop walks `listTask`. For each `Photo` it logs the thumb URL under the `BIG_CALLER_ID` tag. It decodes the bitmap from `ConnectionHelper.getBitmapFromURL` and stores it with `setThumb`. It then calls `publishProgress` with that same object, so each photo arrives with its own progress update. An `OutOfMemoryError` makes the loop skip to the next photo. The variable is called `aListTask`, which suggests a task rather than a photo, and the existing comment about each photo travelling with its own update reads awkwardly against that name.

I rename it to `photo` in every place it is used: the log line, the `getThumb_url`/`setThumb` calls and the `publishProgress` argument. It is purely a local rename. The log text, the error handling and the object passed to `publishProgress` stay the same, and nothing outside the loop refers to the name. No new test is needed. The existing behaviour, one progress update per photo carrying its own thumb, should still hold.